The nested types in PredictionResponse have misleading names. PredictionGroup actually holds team statistics for one tab, such as all matches or the same competition. WinRatePredict holds win-rate info. Rename them to StatGroup and WinRateInfo so they say what they hold, and update every caller, including the team stats fragments, so the project still builds and behaves the same.

TeamCommonFragment keeps a nullable PredictionResponse.PredictionGroup in baseValueBean. It takes that value through setBaseValueBean, which stores it and calls setList, and the comment says this works even before the view exists. The name PredictionGroup suggests a prediction, but the object is a per-tab statistics group. TeamFragment picks it from fields like bean.all by tab position. So the model type is probably being renamed to StatGroup, with WinRatePredict becoming WinRateInfo alongside it. Once the model class changes, every import and type annotation that names the old type breaks. I could add a typealias to keep the old name, but that leaves two names for one concept. A straight rename is cleaner.

In this file, only the import, the field type and the parameter of setBaseValueBean need to change. The null handling and the call to setList stay as they are. TeamValueFragment, ValueTeamView and TeamFragment need the same edit in their getValueBase methods and local variables. TeamFragment also needs its winRatePredict local updated. This is a type-only rename, so a compile check is the main test. A quick check that switching tabs still passes the right group, or null for an unknown position, would confirm behaviour is unchanged.